The purchase agent's init parameters are named after things they are not. The boolean called sandBox is handed to the Samsung Apps agent next to a separately computed isSandbox value, and the string called externalIds (token inside the Amazon code) is really the game's verification server URL. Integrators reading the docs or the code can't tell what to pass. The names and their documentation should say what the values mean: a dialog flag and a server URL. Purchase behaviour must stay exactly as it is.

SmartIapAgent.init takes a boolean sandBox and a String externalIds. The string is forwarded unchanged to AmazonIapAgent.init, GoogleIabAgent.initialize and the Samsung agent's initialize. On the Amazon side it becomes PurchaseObserver.token. That value is trimmed when it is not null, sent to postPurchaseVerification as the first argument, and used in PurchaseTask to decide whether server verification runs at all. So it is a server URL. The boolean goes to the Samsung agent as the last argument, right after isSandbox, which init computes itself. Calling both of them "sandbox" is the real trap. From how it is placed, the last argument is probably the dialog switch, so I'll call it showDialog.

I'm renaming rather than adding a new parameter or changing the argument order, because the values and their positions are already correct and only the names mislead. While in the Amazon code I also fix notifyPurchaseSucceeded. Its third parameter is named token, but PurchaseTask passes currentUserId, and it is used as userId. Leaving it named token after the field becomes serverUrl would keep the confusion going. Callers on the Unity side probably pass arguments by position, but I should check that nothing relies on the names or on reflection.

Behaviour has to be unchanged. A null URL stays null, surrounding whitespace is trimmed, and an empty or null URL skips verification because of the null and length > 0 checks. A test should pin these down. It should pass a URL with spaces around it and confirm the trimmed value reaches postPurchaseVerification, confirm that null and empty skip the UI runnable, and confirm that the boolean still arrives as the Samsung agent's last argument.